The SMS submit-result receiver decides whether a message was sent by comparing the result code against a hard-coded -1 held in a local variable. This magic number hides intent and can drift from the platform definition. It should rely on the Android constant instead.

In `isSuccessfullySent`, the code defines a local `val OK = -1` and returns `pendingResult.resultCode == OK`. A comment explains that -1 is what `Activity.RESULT_OK` equals and that any other code, including 0, means failure. The logic is right, but it duplicates a platform constant as a bare literal. That reads as a magic number, and the upper-case local name looks like a constant when it is not. Comparing directly against `Activity.RESULT_OK` says exactly what is meant and removes the need to justify the number.

So I import `android.app.Activity` and compare `resultCode` to `Activity.RESULT_OK`. I shorten the comment but keep the note that every other code, 0 included, counts as failure. Behaviour does not change, since the constant's value is the same. A test should still pin that `RESULT_OK` yields true and that 0 and arbitrary error codes yield false.